In PortalTopicListAdapter, the StringBuilder that holds a topic's title is called `typeStrBuiled`. The name is misspelled and suggests it holds a type string, which makes the code misleading to read. Rename it so the name says what it holds, with no change in behavior.

The method builds the title display in a local StringBuilder named `typeStrBuiled`. It appends only `topicModel.getTitle()`. The builder's string is then used twice: once for `setText` on `holder.getTopicTitleText()`, and once as the text argument to `MCColorUtil.setTextViewPart`. The name appears to mean a "type string builder" and misspells "built", but no type text is ever added. A reader could go looking for a type prefix that does not exist. I'll call it `titleBuilder`, which matches what it holds.

This is a local variable, so the rename stays inside this method. Every use has to change, including the `setTextViewPart` call. The existing comments also flag other things: the empty 0–0 color range, the date formatted with no negative-value check, and "null" treated as no picture. Those are separate issues, and I'm leaving them alone so this stays purely a rename. No new test is needed beyond checking that the title text still renders the same.